On the interest picker screen, interests that come in as a preset selection misbehave. Scrolling the list makes highlights appear on rows that were never chosen. Tapping a preset interest to unselect it does not reliably take it out of the chosen list. The ids returned as the user's choice can hold the same interest more than once.

Each row should be highlighted exactly when that interest is currently chosen. Preset interests should count as chosen once, and a single tap should unselect them. What the screen shows should always match the list that is sent on.

Right now `setChoose` only stores the preset bean and calls `notifyDataSetChanged`. The work happens in `onBindViewHolder`. For every bind of a row whose id is in the preset `interest_ids`, it highlights the row and calls `chooseNum.add`. Binds happen over and over as rows scroll in and out and on every data change, so the same id gets added to `chooseNum` many times. A tap that unselects probably removes only one occurrence, so the id stays in the list. Also, the bind has no branch that clears a highlight. A recycled holder that last showed a selected item keeps the red background and pink text for whatever item it shows next. Because the bind never looks at `chooseNum` itself, it also cannot restore a highlight for an item the user picked by tapping.

I want `chooseNum` to be the only source of truth, with the bind as a pure function of it. If the id is in `chooseNum`, the bind sets `shape_ret_red` and the pink text colour. Otherwise it clears the background and sets the neutral text colour, rgb(50,51,50). I should check that this neutral state matches what the click handler uses when it unselects, so both paths look the same. I considered keeping the preset lookup in the bind and only adding a contains check before `add`. That would fix the duplicates but keep two sources of state, and it would re-add an id the user had just unselected the next time that row binds. So I'll apply the preset once, in `setChoose`: walk `interestsBeans`, add each preset id not already in `chooseNum`, then notify. The stored bean field is no longer needed.

Edge cases: a null bean, a bean with null `interest_ids`, or a null `interestsBeans` should add nothing and still rebind. Calling `setChoose` twice must not duplicate anything. Only ids present in `interestsBeans` at that moment get added. If a caller sets the preset before the list data arrives, the preset would be lost, so the call order in the screen probably needs a look.

Tests should check that binding the same position repeatedly leaves `chooseNum` free of duplicates. One tap on a preset item should remove it from `getChooseNum`. A holder rebound to an unselected item should lose the highlight. Repeated `setChoose` calls should leave each preset id in the list once.